Each image in a dynamic's detail carries only its URL, width and height. The storage vendor that served the image gets lost. It needs to be kept, including when the image is passed between screens in a Parcel, so later code can tell which service the image came from.

Right now `ImagesBean` inside `DynamicDetailBean` holds `url`, `width` and `height`. It writes them to the Parcel in that order and reads them back in the same order in its Parcel constructor. Anything the server sends about the image's vendor is dropped, and nothing carries it across a Parcel.

I'll add a `vendor` string with a getter. I'll write it right after `url` in `writeToParcel` and read it at the same point in the Parcel constructor. The two orders have to match exactly, or width and height get read from the wrong slots. `writeString`/`readString` handle null, so images without a vendor still round-trip cleanly. I'm not adding a setter, since the other fields don't have one, and the value probably comes from JSON. I still need to check that the field name lines up with the key the server uses. A test should build a bean with a vendor, parcel it and unparcel it, then check that url, vendor, width and height all survive. It should also check a bean whose vendor is null.